Across the reports fragments, the BaseFragment import sits on the line right after the package declaration, above the android imports and out of alphabetical order. It should be placed with the other project imports, in lexicographic order, so that import blocks read consistently and linters or IDE import optimisation produce no churn.

In this monthly cost detail fragment, com.pelrorio.presentation.base.BaseFragment is the first import, above android.os.Bundle. That breaks the lexicographic ordering the rest of the block follows. The same stray placement appears in many sibling report fragments: filter types 1 to 4, cost, sell, buy, pos detail and report_template. It was probably introduced by a bulk edit that prepended the import. It is purely cosmetic, but it is noisy and would get reshuffled by any "optimize imports" pass.

The fix is to move the import, not change it. It belongs between com.pelrorio.presentation.R (or activity.MainActivity, where that exists) and com.pelrorio.presentation.databinding. I am not touching any code or other imports, so behaviour stays the same. The only check needed is that the project still compiles and that a lint or ktlint import-ordering rule, if configured, passes. I apply the same move consistently across every affected fragment.